Several adapter and listener overrides use throwaway parameter names such as `i`, `b` and `f`. This makes it hard to tell a view type from a list position, or what a boolean flag means. Readers should see self-describing names, with no change in behaviour.

In NewsSectionListAdapter, `onCreateViewHolder(ViewGroup, int i)` takes the view type, yet `i` reads like an index. `onBindViewHolder(BaseViewHolder, int i)` takes the adapter position and passes it to `holder.refreshUi(i, articles.get(i))`. Because both parameters are called `i`, anyone reading one method can confuse it with the other. I'm renaming them to `viewType` and `position`, matching the RecyclerView meaning, and using `position` for both the `refreshUi` argument and the `articles.get` index. The inflated layout and the holder construction stay as they are.

The same cleanup goes across sibling code so it reads the same everywhere. That covers NewsSectionAdapter, HotspotListItemAdapter and HotspotDetailsListAdapter, whose `switch` has to follow the rename to `viewType`. It also covers `onSwiped`'s `direction`, `onFocusChange`'s `hasFocus`, and SearchActivity's `show` flags. Parameter names are not part of a Java override's signature, so callers are unaffected. No new test is needed; the existing binding behaviour should simply still pass.